Changing the parental lock password from the settings page should work reliably. Reading the stored password must not fail when that preference holds something other than text. A correct old code should save the new one, which the Adult group lock then accepts in place of the old code.

PasswordConfirmClickListener takes the old and new codes. It requires both to be non-empty and at least MIN_PASSWORD_LENGTH (4) long. It then compares the old code with the stored one, read through LogUtils.getString with PlayerConfig.serverUrl as the default, and sets password_err on a mismatch. On success it writes the new code with putString and dismisses the dialog. getString goes straight to SharedPreferences, so a value of another type under passwordKey probably throws instead of falling back to the default.

I am fixing this once in LogUtils rather than wrapping the listener in a try/catch. The new getValue reads the key from getAll() and returns the default unless the value is a String. The listener switches to getValue, and to putValue, which simply delegates to putString. AlertBuilder, LoginManager, LoginFragment and AccountPageTest also switch to getValue, so every string read behaves the same way. A test should set "1234", open the dialog from Settings and confirm "1234" → "5678". It should then check that the dialog closes, that "5678" is stored, and that the Adult lock no longer opens with "1234".